The assignment item title misbehaves when the name or speed text is missing: "null" shows up in the title. The speed highlight check also compares its indices against the whole title, although the indices count from the start of the speed text. Fix both so the title renders cleanly and the highlight only applies within the speed text.

Right now the title is built by concatenating data.name and data.speedStr directly. In Kotlin a null nullable String concatenated this way turns into the literal "null", so a missing name or speed ends up as visible text. The fix is to treat a missing part as an empty string before building the SpannableString. The highlight condition has a related flaw. speedIndexStart and speedIndexEnd count from the start of speedStr, and the comment says the offsets are later shifted past the name. Yet the bounds check compares them against title.length. An index that fits inside the title but runs past the end of speedStr still passes, so the colour can spread over the wrong characters.

I'll check the indices against speedStr's length, with 0 when it is null, instead of against the title. Moving the check to the speed text keeps the range meaningful before the shift. Null speedStr is also still caught by the TextUtils.isEmpty condition. A test should cover a null name, a null speedStr, indices past speedStr's end but within the title, and a valid range that colours only the speed characters.